The compiled GraphQL selection classes in app.graphql.selections3 get their empty lists and single-element type-condition lists from two local helpers: an immutable-empty-list holder in the collections package and a singleton-list helper in common. The field types are already Kotlin's EmptyList, so these helpers duplicate what the Kotlin standard library provides and keep the generated selections tied to project utilities they do not need. The selection classes, including the LearningDetail selections, should rely on the standard Kotlin collection facilities. The selection trees they build must stay the same.

Today the static initializer of LearningDetailSelections declares a local `empty` typed as Kotlin's `EmptyList` and fills it from `ImmutableEmptyList.INSTANCE`. That one value serves as the arguments, condition and nested selection lists of every leaf `CompiledField`. Each nested object (summary, parent, assessment, progress) is read through a `CompiledFragment` whose possible-types list comes from `SingletonLists.of(...)` with the concrete type name: "LearningSummary", "LearningDetail", "Assessment" and "UnitProgress". The outer lists are built with `Lists.fromArray`.

The problem is that `empty` is already declared as `kotlin.collections.EmptyList`, yet it is filled from a project-specific holder. Kotlin's `EmptyList` exposes its own `INSTANCE`, so I can use that directly. The singleton type-condition lists are a plain one-element list, and `CollectionsKt.listOf` with a single argument gives exactly that from Java. Moving to the standard library removes this file's use of the `collections.ImmutableEmptyList` and `common.SingletonLists` imports and makes the code match the type it declares.

I am keeping `Lists.fromArray` for the multi-element selection lists. It is not part of this concern, and swapping it would widen the change with no gain. I also considered calling `CollectionsKt.emptyList()` rather than `EmptyList.INSTANCE`. Because the variable is typed `EmptyList`, the instance is the better fit: it needs no cast and says plainly that this is the shared empty singleton. The single-element `listOf` overload is the direct counterpart of `SingletonLists.of`. The Kotlin import goes where the `common.SingletonLists` import is now, so the import block stays in order.

Two details need care. First, Apollo's `CompiledFragment` and `CompiledField` probably take `List` parameters and do not care which implementation they get. I still want to check that nothing compares against the old `ImmutableEmptyList` instance by identity, because `empty` would no longer be the same object. Second, the comment about the parent using a separate selection set to avoid infinite self-nesting still holds: the parent fragment keeps pointing at `LearningSummarySelections2.learningSummarySelections` and does not reuse this class's own list. The topic fields "label" and "anchor" stay non-null strings, and the `summary` and `parent` fields keep their non-null `LearningSummary` and `LearningDetail` types.

The same substitution applies to every sibling selection class in the package that uses these helpers. LearningSummarySelections, UserProgressSelections, UserOrganizationSelections, SearchResultSelections and LearnerStreakConnectionSelections all follow the same pattern, and probably others do too. Once no class imports the two helpers, I can check whether `ImmutableEmptyList` and `SingletonLists` have any callers left and remove them if not. That needs a project-wide search first.

For the test, I would load `LearningDetailSelections` and walk its selections. Each fragment's type condition should be the single expected name: "LearningSummary" for summary, "LearningDetail" for parent, "Assessment" for assessment and "UnitProgress" for progress. Each fragment's nested selections should be the expected shared list. Every leaf field should have empty arguments, conditions and selections. The test should also confirm that the static initializer completes without error, since a class-init failure here would break every operation that uses these selections.